NinePatchBorder is hard to read and maintain. Its factory and constructor parameters are named in ways that contradict how they are used: a parameter called "flag" is actually the border type, one called "name" is the flags value, and the constructor's "prefix" and "suffix" really mean type and flags. The edge-drawing code uses misleading names like "SegWidth" for x-coordinates and keeps redundant copies of variables. There are also needless casts and wrappers. The goal is a readability cleanup that leaves rendering, caching keys and configuration lookups behaving exactly as they do now.

Right now `getInstance(String flag, int name)` builds a cache key from the string and the int, joined by '#'. It then passes both, plus `StringTable.get(496)` as the default path, to the private constructor. The constructor's parameters are `u`, `prefix` and `suffix`. `prefix` goes to `parseName`, `u` is the fallback for the `readString(StringTable.get(437), ...)` lookup, and `suffix` becomes `this.flags` unless it is -1. When it is -1, the value comes from `readInt(StringTable.get(444), 511)`. The other overload calls `getInstance(type, -1)`, so the first argument is clearly a type and the second a flags value. I'll rename them `type`/`flags` in both places and `defaultPath` for `u`. The constructor parameter `flags` then shadows the field, but `this.flags` is already written with an explicit qualifier, so the right side of `(flags == -1) ? ... : flags` correctly refers to the parameter.

In the draw routine, the four edge calls to `drawTiled` go through locals whose names describe positions as widths and heights. `topLeftSegWidth` is really the top edge's x, and `topRightSegHeight` is the right edge's y. There are also pure copies: `topLeftSegHeight = y`, `topEdgeHeight2 = topEdgeHeight`, `bottomEdgeHeight2 = bottomEdgeHeight` and `leftEdgeSegWidth = x`. I'll rename the coordinates to `topEdgeX`, `rightEdgeX`/`rightEdgeY`, `bottomEdgeX`/`bottomEdgeY` and `leftEdgeY`, and pass `y`, `x` and the original heights directly where the locals were only aliases. Every argument must keep its current value and position, and the width/height arithmetic for each edge stays the same. I'll check that each edge still gets the same bitmap, same x, same y, same width, same height and the same `tileSides` flag.

Smaller things: `new StringBuffer(String.valueOf(name))` and `new StringBuffer(String.valueOf(prefix))` can take the string directly. `isShadowed` returns `cond ? true : false`, which is just `cond`. The `0x0` literal becomes `0`. The `(ImageObserver) null` casts on `getWidth`/`getHeight` can become plain `null`, but only if `Bitmap` has a single one-argument `getWidth`/`getHeight`. If there were overloads, a bare `null` would be ambiguous or pick a different method, so I'll confirm that when compiling.

One subtle edge case is `String.valueOf`. For a null string it gives "null", whereas `new StringBuffer(null)` throws. In `parseName`, `name` has already had `substring` called on it, so it is non-null there. For the path builder, `prefix` is the field assembled in the constructor from a `StringBuffer`, so it is never null. The change in behaviour is therefore unreachable.

I considered going further, for example merging the four edge calls into a loop or pulling the coordinate math into a helper. That would change structure beyond naming and make it harder to confirm the result is equivalent. A straight rename keeps the review trivially checkable. Nothing outside this class should need to change: the public `getInstance` signature keeps the same types, and Java callers don't bind to parameter names.

A test should pin down that `getInstance("x", 3)` and `getInstance("x", 3)` return the same cached instance, while a different flags value returns a different one. It should also check that the -1 path still reads the configured flags with the 511 default, that `isShadowed` is true only when the property is 1, and that drawing onto a recording graphics produces the same sequence of image placements as before for a border with all nine pieces present.